Wherever charge entries and list items are read, the code is full of explicit casts such as `(Charge)` on `getCharge().get(0)` and `(GridView)` on `getRefreshableView()`. Once the collections and views are properly typed, these casts are clutter. They hide intent, leave stale imports behind, and make the pricing logic harder to read. The cleanup should change nothing about behavior.

In BaseProgramActivity, the method that fills a ProgramInfoData from a list item reads free state, product id and price from `pl.getCharge().get(0)`. Every access wraps that element in `(Charge)`. The `Charge` import exists only to support those casts. I take this to mean `getCharge()` now returns a typed list of `Charge`, so each cast is redundant and can go. The same pattern shows up in AudioPlayerActivity, MainActivity and the grid adapters. Some of those use `getList().get(0)` cast to `ProgramList`, and some use `getRefreshableView()` cast to `GridView`. I'm removing the casts everywhere and dropping imports that nothing uses anymore.

I'm keeping the control flow exactly as it is. The free-trial branch still sets free to 0, takes the product id from the first charge, and sets the price to 0. The else branch still checks for a null or empty charge list first. I'm not pulling `get(0)` into a local, so the diff stays a pure cast removal. Compiling is the real check: if any getter still returns a raw type, the build will say so. A test can confirm that the free, product id and price fields come out unchanged for a single-charge item.